When a user with sync turned on taps log out in Settings, all sync services stop before the logout begins. If the logout does not actually happen, they stay stopped, yet the user is still signed in and the sync flag is still set. This occurs when the device is offline or the server answers with anything other than 200. Sync then silently stops working. In those failed cases, sync should resume as before.

Right now setSyncData calls stopAllSyncServices on SyncGeneralManager before startLogOutProcess whenever isSyncOn is true. Two paths leave the user signed in. In the first, startLogOutProcess finds no connection, so it opens NoInternetConnectionActivity without making any request. In the second, setLogOutResponseCode gets a code other than 200 and only calls setSignInText. In both paths the sync flag stays set while the services stay down, so the app thinks sync is on but nothing is running. I could move the stop so it happens only after a 200. That would change when sync halts relative to the logout request, and the existing comment presents stopping first as intended. So I'll keep the stop where it is and restart sync with startSynchronization on each failure path.

The offline branch has an activity at hand, so I can restart there directly, before launching the no-connection screen. The response callback can arrive after the fragment has detached, and the 200 branch already guards for that. So on the failure branch I'll wrap both the restart and setSignInText in a getActivity() null check. progressBar.hideProgressDialog stays on every path. One thing still needs a look: offline logout is probably also reachable when sync is off, and then this would start sync unconditionally. I should check whether startSynchronization respects the flag itself. Tests should pin down three cases: an offline logout with sync on restarts the services, a non-200 response restarts them and refreshes the text, and a non-200 response after detach does nothing.